The length unit system still compares and returns units from its own older set of constants, while the rest of the app is meant to draw units from a single shared set. Because units are compared by identity, a unit taken from the shared set and passed into conversion, or offered from the unit list, may not be recognised. Conversions could then fail with "Unsupported input unit" even for mm or inch. I want this system to use the same unit instances as everything else, with the imperial and metric behaviour and the error messages unchanged.

LengthUnitSystem has two modes, picked by `kind`. Mode 0 is imperial and works in mil and inch. Every other value is metric and works in mm, cm and m. The base unit is the mil. `toBestUnit` picks a display unit: inch from 1000 mils up, otherwise mil. In metric it turns mils into mm with 0.0254, then uses m from 1000 mm up, cm from 10 mm up, and otherwise mm. `toBaseUnits` and `convertUnit` recognise a unit by reference equality with a constant, such as `id == LengthUnits.MIL`. They never compare the `name` string.

That reliance on identity causes the problem. MeasureUnit is a plain class holding a name, an abbreviation resource and a label resource, and it does not override equals. If the rest of the app takes its units from the shared holder, UnitConstants, while this class still checks against LengthUnits, the two sets are probably different objects even when their names agree. A unit picked from a menu and passed back into `toBaseUnits` or `convertUnit` would then miss every branch and throw. So this class has to use the same instances everyone else does: MIL, INCH, METER, and the shorter names MM and CM in place of MILLIMETER and CENTIMETER.

I could make matching tolerant instead, by comparing `name` or by giving MeasureUnit an equals method. That would hide mismatches rather than remove them, and equals would change behaviour for every caller that uses units as map keys or compares them. One shared set of constants keeps the cheap `==` checks correct and makes this class agree with what `getUnits` hands out. The change is then a straight reference swap in `toBestUnit`, `toBaseUnits`, `convertUnit` and `getUnits`. The conversion factors stay as they are: 39.3701, 393.701 and 39370.1 for mm, cm and m into mil, and ×1000 or /1000 between inch and mil. The metric-to-metric factors of 10, 100 and 1000 also stay. The messages "Unsupported input unit: " and "Unsupported output unit: " keep their text.

Several edge cases should keep their current behaviour. `convertUnit` returns early when the source and target are the same object, so even a unit foreign to the system passes through unchanged. In imperial mode, metric inputs are rejected even though a conversion exists. The imperial error message depends on which side is MIL: a MIL source means the target was bad, and anything else is reported as a bad input. The comment example should still hold, with 50000 mils coming back as 1.27 m and 300 mils as 7.62 mm.

Outside this file, any remaining use of LengthUnits needs a look, probably in the settings UI and wherever a chosen unit is stored or restored by name. Any of those that still hand out the old instances would recreate the same mismatch. UnitConstants must expose exactly MIL, INCH, MM, CM and METER, or this class will not compile. The ImageLoader3 interface is the contract that `toBestUnit`, `toBaseUnits`, `convertUnit` and `getUnits` implement, so their signatures must still match it.

A test should take each unit from `getUnits` in both modes and pass it back into `toBaseUnits` and `convertUnit`, asserting that nothing throws and the factors are right. That pins the identity round trip that broke. It should also pin the `toBestUnit` thresholds: 999 and 1000 mils in imperial, and values around 10 mm and 1000 mm in metric. It should check the exact error messages for a metric unit in imperial mode and for an unsupported target. Finally, it should check that the returned units are the same instances as the UnitConstants fields, compared with assertSame.